In the multiply-score dialog, block 1 lays out badly in two cases. When it has more values than it can hold, the grid falls back to a 5 × 4 layout instead of holding as many values as fit. In landscape, when block 1's last row is only partly filled, block 2 is placed next to the last filled cell instead of beside block 1's rightmost column, so it can overlap block 1. Both cases should produce a clean, predictable layout.

In `DetermineColCount`, when block 1 has no forced width, the code clamps `mMaxValueBlock_1` against `mMaxSizeBlock_1`. `mValuesCountBlock_1` is what the threshold checks read, and it is never limited. The checks run from 40 down with no else, so the last match wins. A count over 40 matches none of them, and the grid keeps the field defaults of 5 columns and 4 rows. The clamp belongs on the count, so that a large range is cut to the block's maximum size and then picks the largest grid. The comment says this cuts to the first 40, so `mMaxSizeBlock_1` is probably 40. I still need to check that the code building the buttons uses the clamped count and does not recompute it from min and max.

In landscape, block 2 is anchored `leftToRight` of `mIDofLastBoxInBlock1`. If the last row is partial, for example 23 values in a 5 × 5 grid, that box is not in the rightmost column. The first row always reaches the rightmost column that exists, at index `min(mColCountBlock_1, mValuesCountBlock_1) - 1`. The `min` covers blocks with fewer values than columns. The existing note that block 1 needs at least one value still applies, because zero values would give index -1.

Tests should check three things. More than 40 values should give 8 × 5. 14 values should give 4 × 4. With 23 values in landscape, block 2 should sit right of block 1's fifth column.